The canvas list for a room is supposed to show every approved canvas plus any canvas the current user created, even if it is not yet approved. Right now the user's own pending canvases never appear, because the "mine" check compares the canvas owner against the wrong app-state value. Both the initial load and the refresh path should match on the signed-in user's id, so that people can see what they just submitted.

In CanvasListFragment, loadCanvases and the second query further down both build a greenDAO QueryBuilder on CDCanvasDao. They filter by roomId and by an OR of approvalStatus equal to "1" or userId equal to AppState.retryCount. Results are ordered by timestampCreated, descending. The name retryCount suggests a counter and not an identity, so the userId branch of the OR probably almost never matches. That leaves only approved canvases visible. The same misuse of AppState.retryCount for the user id, and of AppState.userName for the API key, appears in other classes. So I am treating this as one fix across the project: compare against AppState.userId wherever the current user's id is meant. I could add a shared helper for "approved or mine", but the queries differ per DAO and property type, so a direct substitution at each call site is simpler and matches how the sibling classes are being fixed.

Both queries in this fragment have to change together. Otherwise the first load and the later rebuild of the adapter would show different sets. The room filter, the approvalStatus "1" comparison and the ordering stay as they are. I still need to check that AppState.userId holds a value whose type matches the canvas userId column. A test should seed a room with an approved canvas, an unapproved canvas owned by the current user, and an unapproved canvas owned by someone else. It should then assert that exactly the first two appear, newest first. When none of these canvases exist, the test should also confirm that canvas_default becomes visible.